The bubble popup class in the bubbleview library, and its methods, have names that are unclear placeholders (a class called __3, methods like __9, __a, __8, __d). Call sites such as the broadcast-button hint in the channel chat emotion component can't be read without digging into the library. The class and its methods should have names that say what they do, and every caller should use them.

The emotion component builds a bubble over the broadcast button. It inflates channel_view_bubble_broadcast, finds the BubbleLinearLayout, and wraps both in the library's popup class. It then calls __9(true) and __a(true), turns off focus, calls __8(5000L), and shows the bubble with __d(broadcastButton, BubbleStyle.ArrowDirection.Down, a 5dp offset). From what they do, __9 and __a probably set cancel-on-touch and cancel-on-touch-outside. __8 sets the auto-dismiss delay and __d shows the popup with its arrow pointing at the anchor. So I'm renaming the class to AutoDismissBubblePopup and the methods to setCancelOnTouch, setCancelOnTouchOutside, setDismissDelay and showArrowTo. I'd rather fix the library than wrap it in a helper inside this component, because a wrapper would leave every other caller still using the unclear names.

This is a pure rename, so behaviour must not change. The arguments stay the same, the 5000ms delay stays, and setFocusable(false) and setAnimationStyle(-1) stay as they are. The field type of broadcastBubble changes to match. The library class needs the rename. Every other place in the project that uses the old class or method names probably also needs updating, and I still have to search for them. A build that compiles is the main check. A quick manual test should confirm the bubble still points down at the broadcast button, closes when touched inside or outside, and dismisses itself after five seconds.